The apply-time success dialog still relies on a helper with an unclear name (`e1_2.b`) for its side padding. It also uses a separate `TimestampUtils` class to format the update time. The sibling apply-time dialogs use the standard size and date helpers, so this dialog should use them too. That keeps the dialogs consistent, readable and building against the same utilities, with the same padding and date display.

Today `ApplyTimeSuccessDialog` gets its padding from `e1_2.b(46f)`. It uses that value on both sides in portrait and something else in landscape. It formats `notification.updatedAt` through `TimestampUtils.Instance.formatTimestamp`. What `e1_2.b` does is unclear from its name. It is probably a dp-to-pixel conversion, because the neighbouring fail and success dialogs replace the same 46 value with `SizeUtils.dp2px`. I will do the same here so the portrait padding stays at 46dp per side. Before relying on that, I need to confirm that the old helper really converted dp and not some other unit. I will also switch the date line to `DateUtils.formatTimestamp` from `app.books.util`, which other screens already import.

`ApplyTimeDialog` calls `formatTimestamp` through `DateUtils.instance`, but here I call it directly on `DateUtils`. I still need to check how `DateUtils` exposes it. I also need to check that it accepts the type and nullability of `updatedAt`, and what it returns for a null value. The hours lines and the landscape padding stay as they are. A test should check that the portrait padding equals `dp2px(46)` on both sides. It should also check that the formatted time matches the old output for a sample timestamp, and that a null `updatedAt` is handled.